When the app is opened from a push notification, the splash screen opens the main screen but drops the notification's link, so the user lands on the main page rather than the linked page. The stored push URL should be passed on so that page opens.

Right now checkData in SplashActivity reads getFcmURL from prefs. If the value is null or empty, it delays 3500 ms and opens MainActivity through moveAndFinishActivity. Otherwise it builds an Intent for MainActivity, delays the same amount, then starts it and finishes. The stored URL only decides which of these two branches runs. The intent in the non-empty branch carries nothing, so the push link never reaches MainActivity.

The smallest fix is to put the stored value on that intent as the "url" extra. MainActivity probably already reads that extra and loads it instead of the main page, but I should check that. The empty branch stays as it is and carries no extra. I also need to update the comment above the branches. Tests should check three things: after 3500 ms the intent names MainActivity and its "url" equals the stored push URL; the splash is finishing; and with no stored URL the intent has no "url" extra.